Restoring an account's saved settings stops partway if the stored record lacks any of the autoupdate, message tone, message vibrator or open id fields, which older records may not have. The restore should still finish: a missing setting should simply be cleared, while a missing connection field should still stop the restore as it does today.

In fillSettings, every field is read with jo.getString, including the four setting fields restored after the password. A missing key makes getString throw, and the surrounding catch ends the whole restore. Because each setString may broadcast a change, the service ends up with whatever was applied before the missing key. The setting fields are also no longer cleared, so values from a previously loaded account probably stay in place. The connection fields should keep failing loudly. The setting fields should not. For them I'll use jo.optString(key, null) instead of getString. The trailing toString() calls served no purpose anyway. Using null as the fallback rather than an empty string means a missing field clears the setting instead of storing a blank value that looks real.

I still need to check that setString accepts null and removes or clears the key rather than failing. A stored JSON null may also come back as the fallback rather than as a real value, depending on the org.json version. I'll update the method comment to match. A test should check that a record without "open_id" still restores the other three settings and clears open_id. It should also check that a record missing a connection field still stops the restore before the settings are applied.